The customized-size screen's view model is hard to read and fragile. Its network calls chain through the one-letter methods `i` and `a` instead of the standard Rx `compose` and `subscribe` calls the rest of the app is moving to. The recommended-size response can carry null entries in its key-column and prop-grid lists, and those nulls can reach lists that expect real items. Callers also have no simple way to get the figure id of the chosen size. The view model should use the standard Rx calls, skip null entries, and expose the selected figure id, or null when nothing is selected.

Right now `loadRecommendedSize`, `saveSize` and `deleteSize` apply `ApiServices.mainThreadTransformer()` through `.i(...)` and attach the `BaseObserver` through `.a(...)`. These names are unclear and read nothing like the Rx operators they stand for. The same pattern is being replaced with `.compose(...)` and `.subscribe(...)` in the size converter view model and the review fragments, so this file should follow. The observers themselves stay as they are: same types, same `ObmezaApplication.getInstance()` context, same `onResponse` bodies apart from the null filtering in `loadRecommendedSize`. Beyond that filtering, only the chaining calls change.

In `onResponse`, the first standard size's `frontendKeyColumnList` goes straight into `propList`, an `ArrayList<PatSizeProp>`, and its `frontendPropGridList` goes into `propRvData.mList`. The response element types are probably nullable, so a null entry could be added and then break whatever later reads those lists. I'll pass each list through `filterNotNull()` before `addAll`. That goes further than a plain type cast, which would only hide the problem. There is a side effect: `propRvData.rowCount` is set from `propList.size`, so a null key-column entry now drops a row rather than leaving a hole in the grid. That seems right, but the grid layout is worth checking when the two lists lose different numbers of entries. A null response or a missing first standard size is still handled by the existing `?.` chains.

Several callers want the figure id of the chosen size, so I'll add a read-only `selectedFigureId` that returns `selectedSize?.figure_id`. It is null while nothing is selected and never stored, so it cannot drift from `selectedSize`. Any callers that now read `selectedSize` directly for the id probably need a look.

Tests should check three things. A response with null entries in either list gives lists without nulls and a `rowCount` equal to the non-null key-column count. `selectedFigureId` follows changes to `selectedSize`, including null. Save and delete still report through their existing callbacks.